In the car list's sort menu, the local variables for the sell price, purchase price, speed and acceleration entries are named with an "_asc" suffix. Each of them is actually built with the descending sort code. Anyone reading the menu setup is told the opposite of what the items do, and that is easy to trip over when changing how the ascending/descending toggle works. The names should describe these items honestly, like the traction, brand and best-stats entries next to them. The menu's contents, order and sorting behaviour must stay exactly as they are.

The menu setup creates one ActionItem per sort option and adds them to a QuickAction. Four of them are called action_sell_price_asc, action_purchase_price_asc, action_speed_asc and action_acceleration_asc. Each is constructed with the matching descending constant: Constants.ORDER_SELL_PRICE_DESC, ORDER_PURCHASE_PRICE_DESC, ORDER_SPEED_DESC and ORDER_ACCELERATION_DESC. The comment above them already says the action id carries the sort code, that each id is the descending code, and that a repeat tap maps it to its ascending partner. So the names contradict both the constants and the comment. Neighbouring items such as action_traction and action_brand_name carry no direction suffix even though they also use DESC codes.

The cause is only naming. I could rename them to "_desc", but that would also mislead, because each item stands for a sort field whose direction flips on a repeat tap. Naming the field alone, as action_sell_price and so on, matches the existing neighbours. It also avoids encoding a direction the item does not fix. Swapping the constants to ASC to fit the names is not an option, because it would change which sort a first tap produces.

These are locals in one method, so the rename touches their declarations and the addActionItem calls. I still need to check the rest of the method for any other reference, and the compiler will flag one I miss. The order of the addActionItem calls stays exactly as it is. The comment notes that menu order differs from id order and that the handler switches on actionId, so nothing downstream depends on the variable names. The same cleanup is happening in other classes, where names like Outils, TIMEOUT_1/TIMEOUT_2, strFirstLine, test and tv_marque get descriptive replacements. This file's part is limited to these four names.

This is a pure rename, so nothing new needs a test. Any check should pin down that the menu still lists the same items in the same order, each with the same id, title and icon. Tapping sell price, purchase price, speed or acceleration once should still sort descending, and a repeat tap should still switch to ascending. If a test already drives the QuickAction by action id, it should pass unchanged.